The shared use-case, request-model and metrics APIs have been renamed across modules. ConversationalFAQViewModel still calls them by the old names, so it no longer compiles against them. It needs updating to the current API surface so the FAQ feature builds and behaves as before.

Right now the view model reports FAQ request failures by calling a free function, toMetricsErrorId(faqRes.result.status). It builds the root FAQ item with Children(0, children = listFAQ). It invokes liaUserUseCase with the named arguments liaData and onSuccess. Around the project, these APIs now use a common shape. The metrics error id is an extension on the status, as MovementsDisputeViewModel now uses it. Use-cases take request, onResult and onFailure, and the Children list parameter is called items. The cheapest fix is to adopt the new names at each call site rather than add compatibility aliases, which would keep two vocabularies alive.

One edge case: the status can be null, as the safe call on techMessage suggests. So the extension probably has to accept a nullable receiver; I'll confirm that. The liaUserUseCase onFailure lambda stays as it is. Behaviour should not change. A test should check that a failed FAQ request still ends the metric with an error and posts ERROR with Failure.ServerError. It should also check that setInitialFAQ exposes the given list as the children's items.